The country and channel pickers in the Wi-Fi settings screen post their swap events with a hand-typed "wifi settings" string as the return tag. The tag should match the name the settings activity uses for this screen, so that returning from a picker reliably lands back on Wi-Fi settings.

In WifiSettingsFragment, both click listeners, one for the country button and one for channelSelectionButton, build a picker fragment. Each posts a SwapSettingsFragmentEvent on the EventBus with the flag true and the literal "wifi settings". That string is probably used later to find the screen to go back to, for example a back-stack name. If SettingsActivity names this screen in its own way, a typo or a later rename breaks navigation back from the picker, and nothing reports it.

I'll replace both literals with SettingsActivity.WIFI_SETTINGS, so there is one source of truth. Changing the string in place would just recreate the same drift. The value of that constant still needs checking: if it is not exactly "wifi settings", any code matching on the old text has to be looked at too. A test should open each picker, go back, and check that the Wi-Fi settings fragment is shown again.